The checkout metadata JSON that CheckoutMetaJsonSerializer produces puts the wrong value in one position of PaymentInfoMeta. The config's subtitle goes where the enabled flag belongs, so the enabled state never gets into the serialized meta and the value in that field is wrong. The serialized output should carry each config value in its matching field.

The serializer builds a PaymentInfoMeta from a long list of positional constructor arguments, and a comment in the code warns that the order has to match the constructor exactly. Between getLastSeenTime and getVisible it currently passes config.getSubtitle(). That slot is meant for the enabled flag, so I need to pass config.getEnabled() there instead. Any failure in this block is caught by the Throwable handler and returns "{}". A type mismatch here would probably surface at compile time, though, and a quiet wrong value would not. That is likely how the mix-up went unnoticed. I am keeping the fix to that single argument and leaving the rest of the construction as it is. Replacing it with a builder or named setters would be a larger refactor than this needs.

I still need to check PaymentInfoMeta's constructor to confirm the parameter type at that position and whether subtitle belongs anywhere in the list. Related changes elsewhere switch to getter-style accessors such as getPreselected, so getEnabled should follow the same convention. A test should serialize a config with distinct subtitle and enabled values and assert that the enabled field in the JSON matches config.getEnabled().